When the music safe config request throws, or its response comes back null or unsuccessful, the observer in MusicSafeConfigPresenter hears nothing. The UI cannot tell a failure from a request that is still pending. Failures should reach the observer as errors, and a successful fetch should signal completion.

Today the Observable.create block calls getMusicSafeConfig().execute(). If that throws, it prints the stack trace and carries on with a null response. The null-or-unsuccessful check then returns silently. On success it emits onNext but never onComplete, so the stream never terminates on either path. The fix is to end the stream on every path. In the catch block I call emitter.onError(e) and return immediately, so the null check does not also fire and raise a second error. For the null or !isSuccessful case I emit an IllegalStateException. Its message includes the HTTP code, or "no response" when response is null. After onNext I call onComplete. Silently defaulting to an empty bean is the other option, but it would hide real failures from the caller.

The SimpleObserver subscribed below probably needs a look. It has to handle onError sensibly, or RxJava may route the error elsewhere. A null body or null getData() is still not handled. A test should check three outcomes: an exception from execute() reaches onError exactly once, a non-2xx response reaches onError, and success yields one onNext followed by onComplete.